The registration fragment's validation code keeps declaring throwaway locals. In each failing branch it fetches the error string twice, once for setError and once into a local `informe` that is only logged. The request parameters also get a single-use `token` local. These locals add noise to an already long method and hide the real logic. They are the kind of "redundant local variable" that static analysis flags across the app. I want these spots written more directly. Every field must get exactly the same error text, every log entry must stay the same, and every request parameter must stay the same.

In `FragmentoRegistro` the form validation runs a series of checks. These cover the phone number type (MOBILE, FIXED_LINE, FIXED_LINE_OR_MOBILE), a NumberParseException, a missing phone, an empty or invalid email, a name shorter than 4 characters and a city shorter than 3 characters. Each failing branch does the same four things. It sets the wrapper's error from a string resource, fetches the same resource again into a local `informe`, logs `informe` under the tag "ATENCION", and sets `listo` to false. The `informe` variable exists only to be passed to Log.e on the next line. In the `getParams` override, `token` is read from SharedPref and immediately put into the map. None of these locals is reused, so they are pure clutter.

The fix is to inline each one. I pass `getResources().getString(...)` straight to Log.e, and `SharedPref.read("token", "")` straight to `params.put("token", ...)`. I considered fetching the message once into a local and reusing it for both setError and Log.e, which would remove the double lookup. But that keeps a local around, which is exactly what the cleanup targets. Inlining is the smallest change that keeps behaviour identical. The resource lookup is cheap and yields the same string both times. The same cleanup applies elsewhere in the project: a chained Toast in `IMC`, single-use locals in `TestAdapter.onBindViewHolder`, a direct return in `MiTendencia.onCreateView`, and a direct `return new CarritoItem(...)` in `MiPesoIdeal`. I keep each file's edit purely mechanical.

On edge cases, the order of evaluation has to stay the same. The log call still happens after setError in every branch, and the SharedPref read still happens at the moment `getParams` runs. It does not move earlier, so the token value sent is whatever is stored when Volley builds the request, as it is today. I do not touch the `tipo.name() != "MOBILE"` reference comparisons. They are questionable, but changing them would alter behaviour, and that falls outside a no-behaviour-change cleanup. They probably deserve a separate look with `equals` or an enum comparison.

No tests should need to change. If there is coverage of this fragment, it should confirm three things. First, each invalid input still produces the same error resource on the right wrapper. Second, `listo` still ends up false for each failing check. Third, the posted parameters, including `token`, carry the same values as before. A quick manual pass through the registration screen with bad phone, email, name and city inputs would confirm the messages and log output are unchanged.